The quiz setup screen and its helpers reach the hosting activity, context, resources, layout inflater and activity launching through short, unclear accessor names such as g(), i(), m(), j() and P(). MainActivity even guards a rebuild with a call named isAttached() that is compared against null. Nobody can tell at a glance what these calls return or whether a null check is meaningful. I want every fragment caller to use the standard, self-describing Fragment API names instead, with no change in behaviour, so the code can be read, reviewed and maintained safely.

Right now QuizSetupFragment, and the listeners and fragments around it, call a handful of one-letter methods on the fragment. Reading the call sites, g() is used wherever an Activity is needed (new Intent(g(), TestActivity.class), DialogBuilder, getPackageName(), QuizSetup.loadSetup). i() is passed wherever a Context is expected (getChosenCatalog, QuizMode.createRandom, new LinearLayout). m() is called for getIdentifier and getString, so it yields Resources. j() supplies the LayoutInflater in buildSliceButtons, and P(intent) launches an activity. MainClickListener even types the g() result as o_2, a name that says nothing. None of these names describes what it does, and that is the real problem.

The worst spot is MainActivity. Its rebuild guards test homeFragment.isAttached() != null and settingsFragment.isAttached() != null. A name like isAttached reads as a boolean, so a null comparison looks either wrong or meaningless. The intent, which the comment beside it spells out, is to skip fragments that are not yet attached or have no view. QuizSetupFragment's own onResume guard expresses the same thing with g() != null. Both really mean "the fragment has a host activity", so I will write getActivity() != null in each place and pair it with the existing sliceContainer or categoryLayout check.

I could leave the short methods in place and add readable wrappers beside them. That would leave two names for the same thing, and callers in other classes such as ActionTarget, CatalogChoiceListener, CategoryStatsFragment and StatsFragment would keep using whichever they found first. Using the framework names directly, meaning getActivity(), getContext(), getResources(), getLayoutInflater() and startActivity(), gives one vocabulary that any Android reader already knows. In MainClickListener the local variable's type becomes android.app.Activity, which replaces the o_2 import. I still need to check that the Fragment base class in use really exposes these methods with matching return types, and that nothing else in the project still calls the old names.

This has to stay a pure rename, so I am keeping the existing split between activity and context. Where the code passed g() I pass getActivity(), and where it passed i() I pass getContext(), even where either would probably work. That way no call's argument changes meaning. The comments move with the names, for example the onResume note that options are built only once the activity is non-null and onCreateView has set sliceContainer.

The main edge case is detachment. getActivity() and getContext() can both return null when the fragment is not attached. onCreateView, buildOptions and buildSliceButtons dereference them without a check, exactly as they did the old accessors. Only the synchronized guards check first. I am not adding or removing any null handling here, so lifecycle behaviour should stay as it is. startRandomTest still reports "createRandomQuestions" and returns without starting anything when QuizMode.createRandom gives null. hasMissingCatalog still shows its dialog for the first part with no chosen catalog.

For tests, the build itself catches any call site I miss. Beyond that, I want three checks. First, startRandomTest should start TestActivity with an "extraQuizMode" extra when a mode exists, and start nothing when it is null. Second, onResume and MainActivity's refresh should call buildOptions or populateCategories only when getActivity() is non-null and the container is set. Third, the slice buttons should still start a test carrying the per-slice "resumeDynamicQuestions_" key under the same conditions as before.